The chat room adapter (o.MessageAdapter) cannot inflate a patient's message row the way it does its other rows. It needs a way to create the row from an inflater and the list without attaching it to the list, so it can build a holder for it.

ChatItemBindingBase is the data-binding base for the layout chat_patient_message_item_view. Today it only binds a message onto the row: it builds a ChatItem from the message text and calls setItem. It has no static way to inflate the layout. The adapter probably wants a single two-argument call, inflater and parent, for every row type. The other row bindings (item message, timed, doctor, typing, info) each get that same shape, returning inflate(inflater, parent, false).

Unlike those classes, this one has no three-argument inflate to delegate to. So I call DataBindingUtil.inflate directly with R.layout.chat_patient_message_item_view, root and false. That means importing LayoutInflater, ViewGroup, DataBindingUtil and R. The method returns ChatItemBinding, the concrete binding for this row. It still needs checking that ChatItemBinding is the binding data binding creates for this layout, so the returned value is not the wrong type at runtime. attachToRoot must stay false, because a RecyclerView attaches the row itself. A test should inflate the row into a parent and confirm it has no parent yet and that its layout params come from the parent.